In the AbilityController method that reads templateName, templateDiagram and content from commandParamJson, the temporary variables have misleading names (nameJ, codeJ, decisionContentJ), probably left over from copied code. They should be renamed to match the fields they hold, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Each field block does the same thing. It checks commandParamJson.has for the key, reads it into an Object, skips null and JSONObject.NULL, and casts the rest to String. The logic is fine, but the holders are named after other things. The templateDiagram value sits in codeJ, and content sits in decisionContentJ. Someone skimming the method could think a "code" or "decision" field is being read. The fix is to rename each holder after its key: templateNameJ, templateDiagramJ and contentJ. That follows the "keyJ" pattern the method already uses.

I could fold the blocks into a shared helper such as optString, but JSONObject.optString treats null differently and would change what callers get back. A pure rename carries no such risk. The variables are local to their if-blocks, so no other code depends on them and nothing else in this file has to change. The unrelated findEnumeration rename in ServiceCatalogController is the same kind of cleanup. No new test is needed. Existing tests for this endpoint should still pass: templateName, templateDiagram and content each come out null when absent or JSON null, and as the string value otherwise.